Playback of some local audio files breaks near the end or while loading. A read that asks for more bytes than remain in the file gets end-of-stream, so the last partial chunk is never delivered. The backward search for an MPEG frame header can run off the start of the buffer and throw. The progress task can also fail if the player exits while it runs. Files should play to their last byte, and these cases should end quietly instead of crashing.

In `readAt`, any request where `position + size` exceeds `fileSize` returns -1, even when `position` is still inside the file. The player never gets the tail. I want -1 only when `position >= fileSize`. Otherwise I trim `size` to `fileSize - position`. The `reduce_buffer` branch also needs a fix. It copies `read_size` bytes starting at offset `position - read_position`, which can exceed both the caller's requested `size` and what is left of `buffer` after that offset. I'll copy the smaller of `size` and `read_size - (position - read_position)`, and store it back into `size` so that whatever the method reports afterwards probably matches what was copied. I still need to check that the return value uses `size`.

The frame-header search loops forever and decrements `index`. It tests `index < 0` only after reading `buffer[index]` and `buffer[index + 1]`, so reaching -1 reads out of bounds before the break can run. I'll make `index >= 0` the loop condition. After the loop, I'll return false when nothing matched and leave the buffer as read. An explicit bounds check is clearer than catching the exception.

`progressTask` reads `mp4Parser` and `genericParser` from the loader. `close()` may drop those while the task is running. Taking local copies at the start keeps the task working on the objects it began with.

Tests should cover four cases. A read straddling EOF returns exactly the remaining bytes. A read at or past EOF returns -1. A buffer with no header before the position returns false instead of throwing. A reduced-buffer copy never writes more than `size` bytes.